The shared-vehicles filter fragment casts its view binding to FragmentMapSharedVehiclesFilterBinding every time it touches a view. The switch setup for shared bikes, scooters, mopeds and cars is full of these casts. They make the long lines hard to read, hide what each call does, and would hide a wrong binding type until runtime instead of flagging it at compile time. The fragment should use its binding fields directly, with no casts, and keep its present behaviour. The same cleanup is being made in other screens, such as the advanced options activity.

Right now the switch setup calls setupSwitch four times, once each for SHARED_BIKE, SHARED_SCOOTER, SHARED_MOPED and SHARED_CAR. Each call casts binding to FragmentMapSharedVehiclesFilterBinding twice: once to get the switch (switchSharedBike and the others) and once to get the providers container passed to SharedModeSwitchListener (bikeProviders, scooterProviders, mopedProviders, carProviders). The checked state comes from sharedVehiclesFilter.getTransportModes(), and the initial state comes from the initialTransportModes set read from AppPreferences. None of that logic is the problem. The casts exist because binding is probably declared with a general type in a shared base class, not with the fragment's own binding type.

I want binding to already have the concrete type, so I can write binding.switchSharedBike and binding.bikeProviders directly. The fragment extends Listener<FragmentMapSharedVehiclesFilterBinding>, so the type argument is already there. What I need to check is that the base class declares its binding field as that type parameter, not as a raw or general binding type. If it does not, that base class needs to change first, and the casts can only come out once that compiles. The AdvancedOptionsActivity is getting the same treatment with RopidSettingsBinding, which suggests the change is in the shared base types rather than something done separately in each screen.

I could use a local variable that holds one cast binding, but that only hides the problem. Fixing the generic declaration removes the casts everywhere the binding is used, and lets the compiler catch a mismatched layout. Any other casts in this fragment, outside the switch setup, should come out in the same pass so the file stays consistent. I also need to confirm that nothing else relies on binding keeping its general type.

Behaviour should stay exactly the same: the same views, the same mode strings, and the same listeners with the same provider containers. Since this is only a type change, compiling is the main check. A simple UI test is still worth having. It should open the filter and confirm that turning each of the four switches on or off updates the transport modes and shows or hides the matching providers section.